The shared view helper class is named ViewUtils3. That name says nothing about its purpose and suggests there are sibling versions. Give it a descriptive, app-scoped name and update every caller. This includes this pending-payments list fragment, so the project builds and reads clearly. Behaviour must not change.

OrderPendingPaymentsListFragment imports ViewUtils3 for one reason. In its touch handling, when both offsets are under 10 pixels, it calls performClickDebounced on binding.list and consumes the event. Otherwise it returns false so the gesture scrolls. Other classes use ViewUtils3 too: order lists, data-binding classes, settings, group-buy details, tab and category pages, and a Kotlin fragment. They call things like formatPercent, formatPrice, maskPhone, configureWebView and removeFragments. So the name is spread widely, and the numeric suffix is unclear. I'm renaming the class to AppViewUtils, not splitting it into themed utilities, because a plain rename keeps every method signature intact and keeps the change mechanical.

Here that means swapping the import and the one call site. The 10-pixel threshold and the return values stay as they are. Every other reference to the class, including the binding classes that refer to it, needs the same update. I should search the project for any remaining use of the old name, such as string references or reflection, which probably don't exist but still need a look. The real check is a full build plus a quick tap-versus-scroll check on the list, which should behave exactly as before.